The loader registers the "huffman" entry by reading a field called `objectIndex` on `ObjectListManager`. That name does not say which index it is, and it sits badly next to the other stage entries, which name their owner's index clearly (`fileIndex`, `fontIndex`, `modelLoaderIndex`). I want the field renamed on `ObjectListManager` so it says it is the object list's index, and every place that reads it updated to match. The reason is to make the loading code easier to read and less easy to misread. The huffman stage must behave exactly as it does now.

There are two registration blocks in this class. Each one adds a `ProgressRecord` to `LoadStage.huffmanStage`, built from `ObjectListManager.objectIndex` and the label "huffman", along with an integer argument: -869614760 in the first block and -668949145 in the second. The other entries in both blocks use `CacheDirNames` with a clear per-owner index field. The bare `objectIndex` is the one name that does not show what it refers to.

My plan is a plain rename: the field on `ObjectListManager` becomes `objectListIndex`, and these two reads change with it. I could add a second, better-named alias and keep the old field, but then two names would point at the same index and could drift apart. A rename keeps one source of truth. The "huffman" string, the integer arguments, the choice of `ProgressRecord`, and the order of the entries all stay as they are, so what gets registered does not change.

Other work comes with this. The field declaration on `ObjectListManager` needs renaming. Every other reader and writer of `objectIndex` across the project needs updating, probably including the code that assigns it. I still need to search for those rather than assume this class holds the only uses. The compiler will catch any reference I miss. A test, or at least a check, should confirm that both huffman entries still register with the same index object as before and that the project builds with no remaining uses of the old name.